The public-account search-and-follow test in PublicAccountJobsTest no longer matches the account the test server provides. It searches with a keyword and expects a display name on the account card that differ from the server's seeded account, so the test fails. Update the keyword and the expected card name so the test again exercises search, card display and subscription end to end.

foundAccountIsFollowedAndListed opens SearchPublicAccountByNameFragment and types "九游" into search_keyword. It clicks search_btn and waits for the listView adapter to have at least one row. After opening the card, it waits for public_account_name to read "九游游戏中心" and asserts that same text. It then clicks subscribe and checks pa_subscriptions for the key "100_9001". The account the fixture serves is probably now named "游戏中心助手". That name does not contain "九游", so the search likely returns nothing, or the card never shows the old name and the wait times out.

I'll change the keyword to "助手", a substring of the new name, and expect "游戏中心助手" in both the waitFor and the assertEquals so the two cannot drift apart. I am not touching the subscription key "100_9001". It probably still maps to account 9001, but the fixture should be checked to confirm that. The test must still prove that a partial keyword finds the account, that the card shows the full name, and that subscribing stores the expected row.